The session flag that decides whether network calls go to the server or are stored locally for later sync is called `SessionState.visible`. The name suggests UI visibility, not connectivity, so code and tests that branch on it read as though they depend on a screen being shown. It should be renamed so the offline/online decision reads as what it is.

`SessionState.visible` is the online/offline switch. `process2` and `processCoroutine` run their first action when it is false and their second when it is true. `getPlanCoroutine` logs it. Tests flip it around calls such as `AgsNet.uploadPlan`, which returns `0L to false` and makes no request while it is false, and `PlanStore.syncPlans`. The test comments already describe it as what "AgsApp's network receiver leaves it", so the name is the only thing that is off. I'm renaming the property to `networkAvailable` across the board and keeping its meaning and polarity: true means online. An inverted `offline` flag is an option, but it would force every check and every assignment to flip, and that invites mistakes.

In this plan-store test the flag is set in `tearDown` and around the offline-save-then-sync and block-delete cases, and every set changes to the new name. Production users such as the network receiver, and the stale "When not visible" comment in `processCoroutine`, still need checking. The tests already pin the behaviour: offline uploads make zero requests, and turning the flag on lets `syncPlans` and `deleteBlocks` hit the server.